Across the UI code, Compose state holders are typed with the opaque name `g1.i1_2`. This happens in fields, constructor parameters and local variables. In `PageChangeHandler` it affects the expanded-button, button-1, hero-active, selected-row and last-focused-row state. Nobody reading the code can tell that these are ordinary Compose mutable state objects. That makes the focus and paging logic hard to follow and hard to change safely. I want every such reference to use the standard Compose `MutableState` type so the intent is obvious. Behaviour must stay exactly as it is.

Right now `PageChangeHandler` stores five state holders as `g1.i1_2`: `$expandedButtonFocused`, `$button1Focused`, `$expandedHeroActive`, `$selectedRowKey` and `$lastFocusedRowKey`. Its `invoke` reads and writes them through `getValue` and `setValue`. For example, it clears `expandedHeroActive` to `Boolean.FALSE` whenever it is true, even when the index has not changed. Then it checks whether the expanded button held focus. The only methods used are the value accessors of a Compose mutable state, so the type is the standard `MutableState` in everything but name. The unclear name is the whole problem. It hides what these fields are and makes every caller look special.

The fix is to import `androidx.compose.runtime.MutableState` and use it for the fields, the constructor parameters and the two locals in `invoke`. The nearby `g1.o1_2` type, used for `$collapsedListState`, is a separate, unclear type. I leave it alone, because nothing in this handler tells me what it really is, and guessing would risk a wrong signature. I also don't add a generic parameter on the Java side. The code already casts `getValue()` to `Boolean`, so the raw type keeps the existing casts valid.

This only works if `g1.i1_2` and `MutableState` are truly the same type at the call sites. Otherwise constructors will stop matching what callers pass. The same rename has to happen wherever these state holders are created or passed. That includes `pruneKeys`, `ComposeScreenLambda`, `ContinueWatchingItemContent`, `ProfileSelectAction`, `ProgressThresholdCollector`, `FolderPrefetch`, `PrefetchAction`, `ResetDismissAction` and `SectionTabAction`. In the Kotlin files, the type arguments already written on `i1_2` carry over unchanged, such as `MutableState<String?>`. I still need to check that the places that create these objects, probably through `g1.h_2.s(...)` and similar factories, return something assignable to `MutableState`. I also need to check that nothing still refers to `g1.i1_2` afterwards.

The rename itself needs no test of logic. Compiling the whole project is the main check. A test of `PageChangeHandler` should pin down that invoking it with any index sets `expandedHeroActive` to false when it was true. It should also cover the button-1 focus handoff, which depends on whether the expanded button was focused before the call.